The login presenter is still tied to the old `UserLoginModel` from the `mvp.model` package, while the login model now lives in the `cn.fennoto.company.model` package. It should use that model so login goes through one model and the old package can be retired.

Right now `LoginPresenter` in the presenter package imports `cn.fennoto.company.mvp.model.UserLoginModel`. It keeps a `model` field of that type and builds it in the constructor with `new UserLoginModel(view)`. The login model in the `cn.fennoto.company.model` package is also named `LoginPresenter`. That clashes with this presenter's own simple name, so a plain import won't do. I'll refer to it by its fully qualified name both in the field type and in the constructor call, and drop the stale `UserLoginModel` import.

Renaming the model class would read better, but the name is set by that other package. I'd rather not widen this change, though the naming is unclear and worth revisiting. The constructor signature has to match: it takes a `RegisterView`. Every method this presenter calls on `model` also still needs a look, to confirm the new class exposes the same ones with the same shapes. Any other references to `UserLoginModel` across the project need checking before the old package goes. A test should pin down that constructing the presenter wires up the new model and that a login request reaches it and reports back to the view.